In ShuffleScreen, the first parameter of fillItems is called "id", which hides its meaning. The method switches on it to pick which menu page to populate; the existing comment already refers to "page 0". The parameter should be named for what it is, so readers can follow it. Behaviour must not change.

fillItems(int id, Menu menu, int phase) switches on id twice. In phase 0, case 2 pulls font tables from framework.getTable() and hands them to menu.setFonts. In the later phase, case 0 fills menu.values from the volume and musicChoice. The comment there says this sets up "page 0", so the number is a page index. The name id is vague, and it sits beside "phase", another small integer, which makes the switches harder to read. Renaming the parameter to page makes each case label read as a page number and matches the comment.

This is a pure local rename. Callers pass the argument by position, so it probably touches nothing else in the file or project, though I'll confirm no other local named page gets shadowed. Both switch statements have to use the new name. No logic, case values or phases change, so existing behaviour tests should pass unchanged and no new test is needed.